The click listener for the colour-adjustment screen is cluttered. Almost every branch of its switch begins by copying the activity's static `Companion` holder into a local variable (`config`, `config2`, and so on), and nothing ever reads that variable. This makes the handler harder to read, produces unused-variable warnings, and suggests a dependency that does not exist. I want these dead locals gone so each branch shows only its real work. Every button must behave exactly as it does today: finishing the screen, resetting values, switching tabs, and the VIP-gated options.

In `onClick`, the listener switches on `this.index`. In each case, and in the default branch, the first statement assigns `AdjustColorActivity.Companion` to a fresh local of type `app.collage.model.ActionHolder`, and nothing uses it. The real work comes after that. Case 0 calls `finish()`. Case 1 calls `VipManager.checkVip` with an `ActivityCallback`. Case 2 resets `contrast` and `exposure` to 1.0f and `brightness` to 0.0f. Case 3 sets `activeTab` to 0, sets the filter name text and highlights the contrast tab. Cases 4 to 7 and the default branch first check `VipManager.getVipFlag()` and open `VipActivity` when it is 0. Several branches also leave a stray blank line after the dead local.

The locals have no reads and no side effects that the handler relies on. The only possible effect of touching a static field is class initialisation. Here the listener already holds an `AdjustColorActivity` instance, so that class is loaded, and dropping the reads should change nothing observable. So I will delete the assignments and the blank lines around them, and leave the branch logic and the `return` statements untouched.

I could instead keep one shared local before the switch. That would still be dead code with a misleading name, so deleting it is better. The same pattern of an unused `ActionHolder` local appears in the seek-bar listener, the insets listeners and the main and login click listeners, and I will clear those in the same pass. In the login listener, each branch also has an `Intrinsics.checkNotNullParameter(activity, "this$0")` call on a field that is a plain instance reference. It probably goes along with the dead local there, but I need to look at it separately. I also need to check that removing the `ActionHolder` import does not leave another file with an unused import or, worse, a missing one.

A test should pin down that behaviour is unchanged. Index 0 finishes the activity. Index 2 leaves contrast and exposure at 1.0f and brightness at 0.0f. Index 3 sets `activeTab` to 0 and updates the filter name. The VIP-gated indices still open the VIP screen when the flag is 0. After that, a build with warnings enabled should show the unused-variable warnings gone.